The icon grid adapter and other screens call support-library helpers through short, unclear single-letter method names. These calls should use the library's public, readable methods so the code compiles against the real support library and its intent is clear.

In CategoryGridAdapter, each cell builds a StateListDrawable. The selected icon comes from ContextCompat and is tinted with colorAccent. The unselected icon comes from AppCompatDrawableManager.a().a(context, iconResIds[position]). Those single-letter names are unclear and are probably not part of the library's public API. I will replace them with AppCompatDrawableManager.get().getDrawable(context, resId), which returns the drawable for the same resource id, so the grid's behaviour should stay the same. I will keep AppCompatDrawableManager rather than switching to ContextCompat.getDrawable, because the drawable manager is what the code already relies on for the unselected state, probably for vector support.

The same pattern appears in CollectionListActivity, both for the drawable manager and for ActionBar calls. Those become setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other files probably need the same treatment and still need a look. A build against the support library is the main check. A quick UI check should confirm that pressed and focused cells still show the tinted icon.